The test host points the game directory at a fresh temporary folder on every run, which leaves stray directories outside the build output and makes the files hard to inspect after a run. Tests should use a stable directory inside the build output and still start with no config left over from an earlier run. Two tests also build the same saved-chunk water data by hand, and that duplication should go.

At the moment RainfallHost's static initializer calls FMLPaths.setGameDir with Files.createTempDirectory("rainfall-game"). Each JVM gets a new folder that nothing cleans up. Because the folder is always empty, CONFIG_AT_LOAD reliably records whatever ModLoader.load writes. I want the game dir at target/test-game so it sits with other build output and can be inspected. A fixed directory survives between runs, though, so rainfall.json from a previous run would be present before loading. Then CONFIG_AT_LOAD would reflect stale state instead of what loading produces. So I delete CONFIG with deleteIfExists before ModLoader.load. That keeps the "fresh config" property the temp dir gave for free, and it also covers the first run, where the file does not exist yet. I should check that Path is imported in this file.

Separately, RainfallSimulationManagerTest and ChunkWaterStoreTest each hand-build the NBT that ChunkWaterStore saves: a "water" ListTag holding one compound with "pos" as a long and "level" as a float. I'll add a static savedCell(BlockPos, float) on RainfallHost that returns that root compound, then switch both tests to it and drop their ListTag imports. The tests keep asserting the same things, so their outcome should not change.